The list methods in the aero common class that build armor, heat sink, KF drive, jump sail, engine, cockpit, cargo bay and LRM/MRM fire-control choices give their third argument different names: a bare `g` in some, `year` in others. Yet they all pass it to the same per-component availability check, which is probably keyed by unit type, not by date. The `year` name, and the engine comment that says "available in year", suggest era filtering that does not happen. Callers may pass the wrong value. The argument should be named for what it is, consistently, with no change in behavior.

Each of these methods walks one list of components, such as `armortypes`, `heatsinktypes`, `kfdrivetypes`, `jumpsailtypes`, `enginetypes`, `cockpits` or `cargobays`. It keeps an entry when three things hold: the techbase matches, with 2 on either side acting as a wildcard; the entry's `ruleslevel` is at or below the requested level; and `getComponentAvailable` returns true for the third argument. Most return names. `getCargoBays` returns the `AeroComponent` objects themselves. The filtering logic is the same everywhere. Only the name of that third argument drifts: `g` in the first four methods, `year` in the engine, cockpit, cargo bay and LRM/MRM fire-control methods.

The trouble is that `getComponentAvailable` takes one kind of value, and the two names point to two different meanings. `g` says nothing at all. `year` actively misleads, and the Javadoc on `getEnginetypes` backs up that misreading by saying the component must be "available in year". Someone wiring a new screen could reasonably pass a game year and silently get the wrong lists, or empty ones. Nearby code already uses `utype` for the unit type, for example the record-sheet options in the aero detail fragment. So the value here is almost certainly a unit-type code, and that is the name I want on every one of these signatures.

I'm choosing a plain parameter rename plus the comment fix over anything structural. One alternative would be to add a real year argument and filter by era. That would change behavior, which nobody has asked for. Another would be a typed wrapper or enum for unit types, but that would ripple through every caller and through `getComponentAvailable` itself, for a readability fix. Renaming keeps every call site source-compatible, because Java binds these arguments by position. The class is `Serializable`, but parameter names don't affect serialized state, so there's no compatibility concern there either.

Because nothing but names changes, the techbase wildcard, the `<=` rules-level comparison and the negated-continue form in the engine, cockpit and cargo bay loops all behave exactly as before. One thing I still need to look at is the bodies of `getLrmfcstypes` and `getMrmfcstypes`. They iterate `MechComponent` entries from `lrmfcstype` and `mrmfcstype`, and I should confirm whether they use the third argument at all. If it turns out to be unused, renaming it is still right for a consistent signature, but I shouldn't claim those lists are filtered by unit type.

Beyond this class, I want to check the callers. Since the argument is positional, none of them has to change. Still, any caller that really computes a year and passes it in would be a latent bug that this rename would expose, so it is worth a quick search. I'll also make sure the engine method's Javadoc reads "available for" the unit type, so the documentation matches the name.

For tests, what matters is that results are unchanged. For a fixed unit-type code, each getter should return the same entries as before. Components whose availability check rejects that unit type should be excluded. The techbase-2 wildcard should still match every techbase in both directions. An entry whose rules level is exactly equal to the requested level should still be included. A case with two different unit-type codes on the same list would pin down that the argument really drives availability.